When I pull the list down to refresh and then drag back to roughly where I started, the header stays stretched and can still act as if a refresh is armed. Moving back near the start should undo the pull: the header returns to its normal height and text, and releasing there starts no refresh.

In the move handling, only a drag of more than 10 px below mStartY is treated as a pull. That branch grows mContainer, updates mCurOffsetY and the header text, cancels the event for the list and returns. When the finger comes back to 10 px or less, nothing happens: no branch handles that case. mCurOffsetY, the container height and mCanRefresh keep whatever the last pull left there. So the header stays stretched, and a release at that point probably still acts on the stale mCanRefresh.

I will add an else-if to that threshold check that runs only when mCurOffsetY is greater than 0. It sets mCurOffsetY to 0, restores params.height to mOriHeight, sets the text back to mPullDownToRefreshText and clears mCanRefresh. The guard keeps small drags that never became a pull from calling setLayoutParams on every move event. This branch does not return, so those events still reach the list as before. A test should pull past the threshold, return to within 10 px and release. It should then check that there is no refresh, that the header height equals mOriHeight, and that the text has reset.